Some names in the calendar code are misspelled or too terse to read. The date-change listener callback is spelled onDateChage. The lunar-date method that adds the leap-month marker ends in "WithLeaf" when it means "Leap". The parsed date arrays in the lunar validator and in Datetime are held in a variable named just v. I want these renamed so the code reads correctly and the callback is easy to find when implementing or searching for it. Behaviour must stay exactly the same.

In LunarDatetimeFactory.validate, the result of Datetime.parse goes into a local named v. It is then checked for null and bounds-checked on year (1881 to 2044), month (1 to 12) and day (1 to 30). Its values are fed to setLunar, compared with what ICU reads back, and finally returned. A one-letter name says nothing about what the six indices hold. The same pattern appears in Datetime's string constructor and in parse itself. I'm renaming the local to dateValues in all of these. Because it is local only, callers cannot see the change. Every condition, exception and message stays as it is.

The same cleanup covers the interface method OnDateChangeListener.onDateChage. That rename does reach callers, so each implementer and call site has to move together. That means TheCalendarMainActivity's override, MonthView's runOnDateChangeListener, the anonymous mFromScheduleListDateChangeListener, and the call in TheCalendarMainActivityTest. Any implementer still using the old spelling would fail to compile because of @Override, which helps catch stragglers. Any other implementers or callers across the project still need a search. LunarDatetime.getKorStringDateWithLeaf becomes getKorStringDateWithLeap, and its callers need the same check. I'm not adding a deprecated alias, because these are internal app APIs and keeping the typo around defeats the purpose. The existing tests should keep passing unchanged apart from the renamed call. That is enough to show nothing changed in behaviour.